The top/bottom decoration class uses divider helpers with meaningless names (c_2, d_2, e, a) and depends on an external divider library. This makes the first-row and later-row divider rules hard to read and maintain. It should use the project's own divider item decoration base and a descriptively named builder API, with the drawn lines staying exactly as they are.

Right now TBDecoration2 extends the Y_DividerItemDecoration from the com.yanyusong package and overrides e(int position). That method returns a c_2 built through d_2. For position 0 it calls e(true, color, 0, 0, 0) then a(). For every other row it calls e(true, color, 0.5f, 10, 10) then a(). From the argument shape, e is probably the top side line setter and a is the build step, but the names make that unclear. The sibling TBDecoration follows the same pattern with a b call for the bottom line.

I'll switch the import to the Y_DividerItemDecoration base under com.dev.common.decoration.utils. The override becomes getDivider returning DividerConfig, built with DividerBuilder.setTopSideLine(...).build(). I'll keep every argument identical so rendering doesn't change: a zero-width top line on row 0 and a 0.5 line with 10/10 offsets on the other rows. I still need to confirm that the new base calls getDivider and reads the arguments in the same order (on, color, width, start padding, end padding). TBDecoration gets the same treatment. A check should show the first row has no visible top divider and later rows draw the thin inset line.